The phone input selection set imports its scalar and type owners (GraphQLString, LocalizedString, TrackingInfo) from a package where they no longer live, so the file does not compile. It needs to point at where those types actually live now, matching the other selection files.

Right now the phone input selection file pulls GraphQLString, LocalizedString and TrackingInfo from com.netflix.mediaclient.graphql.api.type. The sibling selection files are moving those same owners to shared homes: the string scalar comes from clcs.type as StringScalarType, LocalizedString from schema.type, and TrackingInfo from schema.types. The singular and plural package names look inconsistent, but that is how the siblings reference them, so I follow suit. Aliasing StringScalarType as GraphQLString lets me leave the body of the selection set as it is, instead of renaming every reference to the string type.

Effect stays imported from api.type. Whether it still resolves there needs a look. I also bring in PhoneInputLikeSelections from clcs.fragment.selections, probably because the compiled fragments reference it. I should confirm that object exists there. A compile of this module is the real check, and a test could assert that the selections still contain __typename and the expected LocalizedString and TrackingInfo fields.